The withdrawal screens misbehave in two situations. If the amount field holds only a decimal point, the live fee preview and the confirm check try to parse it as a number and fail. If the server replies without a "code" field, the user never sees the server's "msg". A lone "." should act like an empty field: the fee preview shows zero and confirming says "请输入金额". Any reply whose code is not 100 should show its message as a toast.

Today the amount watcher in ImportBankcardActivity only checks TextUtils.isEmpty before calling Float.parseFloat and Double.parseDouble, and checkData does the same. A text of just "." passes that check, but Java cannot parse it, so a NumberFormatException is thrown on a keystroke. ImportWalletActivity has the same pattern. Java does accept inputs like "5." or ".5", so "." alone is the one case to exclude. The smallest fix is to treat it like empty text in both the watcher and checkData. A try/catch around each parse would also hide real mistakes, and an input filter would mean more code than this needs. The response handlers call Integer.parseInt(responseCode), but optString returns "" when "code" is missing, so the parse throws and the msg toast is never reached. Comparing "100".equals(responseCode) sends every other value, missing ones included, to the toast.

In the tests, typing "." after "10" should reset added_tv to "额外扣除手续费￥0.00". That is probably the text the watcher's empty branch already sets, but I should confirm it. The case table should include "." mapping to "请输入金额". The test should also open the activity against a reply that holds only {"msg":"系统繁忙"} and expect that toast. The wallet test needs the same "." case and a code-less reply after paying "5".